Two signature-building routines in forBackendHasNoUpdates, one for methods and one for constructors, walk a parameter-type array through an iterator whose class name, shouldSendSdkHeartBeat, gives no hint that it iterates an array. Readers can't tell what the loop relies on. The iteration should go through a clearly named array iterator, with output unchanged.

Both routines start a StringBuilder with "(" and take the parameter types of a Method or a Constructor. They pass that array with an empty string to AutoValue_InstallationTokenResult.IconCompatParcelizer. Then they wrap the array in new shouldSendSdkHeartBeat<>(parameterTypes), cast it to Iterator, and for each element cast to Class<?>, they call IconCompatParcelizer on it before doing the rest of the loop. Nothing in the name shouldSendSdkHeartBeat says it is an array iterator, so the loop is hard to follow and easy to break if that class is ever touched.

I'll build both iterators with app.ArrayIterator instead, the clearly named array iterator, so both routines use the same thing. Just before changing them I still need to check that app.ArrayIterator exists, takes an array in its constructor, returns elements in index order, and implements Iterator, since the cast depends on that. I could rewrite the loop as a plain for-each over the array, but that changes more code than I need to. If shouldSendSdkHeartBeat has no other callers it can probably be dropped later. A test should check that the method and constructor descriptors are identical before and after, including for a method or constructor with zero parameters.